In a one-to-one chat, choosing a gift from the gift plugin does nothing useful. The choice is logged with the other user's ID and a list of goods is built, but no purchase is recorded and the other person never gets anything. Sending a gift in a private chat should charge the sender through the server's chat gift endpoint. Only when the server accepts it should a gift message reach the recipient, with a "您收到一份礼物" notification, and the gift window close. If the sender lacks gold, they should see "金币余额不足". Any other failure should show the server's message.

Today `onPost` in `ChatPluginGift` logs the chat target ID and builds a single `SendGoodsBean` from the selected `MainGiftBean`, with its id, gold price and quantity 1. Then it drops the list. Nothing reaches the backend or RongIM, so the gift flow is a dead end. The class already holds a `MsgGift` custom message type, a `make1JObj` helper and the `gifts` popup, so the parts exist and only need wiring up.

I will fill a `MsgGift` with the target's user ID, parsed from `chatTargetId`, and the goods. I'll serialize a `PersonSendGood` with Gson as the request body, wrap it with `make1JObj` as the other API calls do, and post it with OkGo, tagged with `TAG` so it can be cancelled. The goods variable becomes an `ArrayList` because that is probably the type `MsgGift` and `PersonSendGood` take. Ordering matters. The Rong message goes out only after `Basebean.parseJson` reports `isOk()`. Sending it first and charging second could tell the recipient about a gift that was never paid for. On failure I will show a toast. Code -10 is the insufficient-balance case and gets a friendly Chinese message. For anything else the server's message text is shown as is. `gifts.dismiss()` runs only on success, so the user can retry or pick a cheaper gift.

Edge cases. `Integer.parseInt(chatTargetId)` throws if the ID is missing or not numeric, and the early return just above covers only part of that. The ID has to be set before this code runs. That is why `ConversationActivity` now writes `chatTargetId`, and `TargetIdchat` for the private-album plugin, into shared preferences from the intent's `targetId`. It is also worth checking that `onSuccess` runs on the main thread before it touches the toast and popup, which OkGo's callbacks normally do. This code does not handle network errors, so on failure the popup just stays open.

Tests should pin down three things. A successful response sends exactly one PRIVATE message to `chatTargetId` and closes the popup. A -10 response shows "金币余额不足" and sends nothing. Any other error shows the server's text. The posted JSON should carry the target user ID and one goods entry with the gift's id, price and count 1.